The binding classes look up their view ids through a separate `res.ViewIds` holder, and a few use `app.res.ViewIds`. Those ids are not the ones the app's layouts produce. The bindings should use the app's own generated resource ids, so that view lookups match the real inflated layouts.

Today the static block in CoordinatorToolbarBinding2 fills `viewIndexById` with constants from `res.ViewIds`. The six entries are contentToolbar through contentActionButton, at indexes 1 to 6. If those constants do not equal the ids in the generated resource class, the index map will not match the views in the inflated layout. The constructor's casts will then read the wrong slots or empty ones. The fix is to import `id.evdabex.aca.R` and switch each key to `R.id.*`. Each index stays exactly as it is, because the comment says every index must match the cast that reads the same slot.

The other binding classes need the same switch. These include FragmentContainerBinding2, ConstraintDividerBinding, ImageLabelsBinding, FramedItemBinding, ScrollableCoordinatorBinding, and the two AppBar bindings that import `app.res.ViewIds`. Every referenced id name must exist in the layouts, or the code will not compile. Once no class uses the `ViewIds` holders, they can probably go, but that still needs a look. A test should inflate each binding and check that every field is non-null and has the expected type.